The four sound-player fields in GameCanvas have names that don't match what they play. The field that plays the stage-start jingle is called bumpmedia. The one that plays the sound when a ball is eaten is called bonusgetmedia, even though it also fires for ordinary pickups. Anyone reading the game logic has to check the media location strings to learn which sound goes off where. Rename these fields so each name says which sound it plays, wherever the fields are used. Sound behaviour stays exactly as it is now.

GameCanvas keeps four MediaPlayer fields, all created in the constructor. When loading finishes, each is pointed at a file under /sound/. bumpmedia gets start.mmf, removemedia gets ballremove.mmf, dangermedia gets danger.mmf and bonusgetmedia gets eatball.mmf. bumpmedia is started right after the main thread is launched, so it is really the start jingle; nothing about "bump" fits. bonusgetmedia is started in three branches of the ball-collection logic. One is when the chain reaches size 4. One is when a ball differs from a matching pair at the tail. One is the plain append case. So it is the general eat sound, not a bonus sound. dangermedia fires when count equals stageTime[stage - 1] - 10, and removemedia fires when a third matching ball removes the tail pair.

The names are wrong because they describe events that don't match how the players are used. The cleanest fix is to name each field after the sound file it plays: startSound, removeSound, dangerSound and eatSound. The "Sound" suffix reads better than "media" next to the other device fields, vib and backLight. It also makes the four read as a set.

One alternative is to leave the fields alone and add comments. That still leaves every call site, like bumpmedia.start(), misleading. Another is to merge the players into an array indexed by constants. That changes structure for no gain and brings in new names. A straight rename keeps the same four fields, the same types and the same public visibility.

Because the fields are public, other classes might use them. The project needs a search for bumpmedia, removemedia, dangermedia and bonusgetmedia outside this class before I'm done. Within this class, every use has to move together. That means the declarations, the construction in the constructor, the setMediaLocation calls, the start call after the thread launches, the five start calls in the collection and timer code, and the cleanup block that nulls the fields. If I miss one, the build fails, and the compiler catches it. The risk is low, but only as long as nothing reaches these fields by reflection or a string name, which is unlikely in this kind of code.

Edge cases are about keeping behaviour identical. Each media location must stay attached to the same player. start.mmf has to end up on startSound and eatball.mmf on eatSound, with no swap during the rename. The three eat-sound call sites must all use eatSound and none should drift to removeSound. The danger sound must still be tied to the same count check. The cleanup block should still null all four players in place.

There is little for a test to pin down beyond compiling, since this is a pure rename. A useful manual check is to play one stage and confirm a few things. The start jingle plays when the game begins. Eating a ball plays the eat sound. A third matching ball plays the remove sound and takes off the pair. The danger sound plays ten steps before time runs out. If there is any automated check on media setup, it should assert that each renamed player holds the same location string as before.